The WeChat authorization callbacks in the login screen name their integer parameter `i`. That says nothing about what the value is, and it reads like a loop index. The same problem shows up in the personal-settings binding flow. Readers of these callbacks should be able to tell at a glance what the parameter holds. Behaviour must stay exactly the same.

In LoginActivity, an anonymous auth listener has onComplete, onError and onCancel. Inside onComplete, a nested listener handles deleting the stored platform authorization so that each WeChat login authorizes again. Every one of these callbacks takes an int named `i`. That name tells a reader nothing, and it shadows nothing useful. It also invites confusion with loop counters elsewhere in these classes. None of the bodies reads the value: the outer error and cancel callbacks only show a toast and call dismissLoading, and the nested delete callbacks are empty. Renaming the parameter therefore cannot change behaviour. I'll call it `action`, which matches what the SDK passes: the kind of operation being reported.

I rename in both the outer and the nested listener so the two levels stay consistent. The nested parameter shadows the outer one in either case, and since neither is used that is harmless. I'm not going to change the signatures or the SHARE_MEDIA and map parameters. PersonalSettingActivity has the same listener shape, so it gets the same rename. Separately, in QuestionActivity the generic field `list` becomes `invitedList`, for the same readability reason. No new test is needed. The existing login and bind flows should still compile, still show "授权失败" and "授权取消" on error and cancel, and still dismiss loading in those cases.